The paged result type is read through accessor names that are not used consistently: this playlist library fragment uses one name for the total while sibling fragments already use another. The playlist loading callback should move to the same names as its siblings, without any change in paging behaviour.

Right now onPlaylistsLoaded reads getStatus, getItems and getTotalCount on PagedResult. Other fragments, such as the Deezer, Vimeo and history ones, already call getTotal, so the class probably exposes two names for the same concept. I'm settling every caller on getResultCode, getResultList and getTotal rather than keeping aliases, so there is one spelling for each field. The other callers, including the setters in TrackListFragment's sample path, change alongside this. I still need to check the remaining callers so none keep the old names.

The logic itself must stay the same. Status 42 still marks a discarded result. Only the tail past playlistAdapter.getCount() is appended. playlistOffset becomes the list size, and hasMorePlaylists is false once the total equals the list size. A test should cover three cases: with 40 total and 25 items paging continues, equal counts stop it, and a status-42 result adds nothing.